Four receipt buttons each carry their own anonymous click handler: remove-from-favorites, continue, repeat-recharge and document-list. Each handler does the same thing, passing the clicked view to the receipt's click listener with no secondary view. This duplication makes it easy for the handlers to drift apart and hard to trace where receipt clicks go. These plain forwarding clicks should go through one shared, named handler. What the receipt's listener receives for each button must not change.

Today, `deleteFromFavoriteTextView`, `continueButton`, `rechargeRepeatBtn` and `doclistBtn` each get a lambda that calls `receiptClickAdapterListener.onItemClick(it, null)`. The visibility logic stays as it is. The repeat button still shows only when there is no `transactionPayment` or its `productId` is not 0. The document-list button is hidden when `isFromDocList`. I only swap what is attached as the click listener. `addToFavoriteNameTextView` is different because it passes `addFavoriteLayout` as the second argument, so it keeps its own lambda. A single handler for the null-second-argument case would lose that view.

I plan to give these four buttons one small `View.OnClickListener` class. It takes the adapter and forwards through `TransactionDetailBinder.getCallback(...).onViewClicked(v, null)`. I prefer this to a shared lambda field because a named type is easier to find and reuse across the other files that change with this. It is constructed with `this@ReceiptAdapter`, so the adapter probably has to be a `TransactionDetailBinder`, and `getCallback` has to return the same listener that `receiptClickAdapterListener` holds today. Both of those still need a look. I also need to confirm that `onViewClicked(v, null)` is the same callback as `onItemClick(it, null)`, not a separate path. A test should tap each of the four buttons and assert that the receipt listener gets exactly that view with a null second argument. It should also check that add-to-favorites still passes `addFavoriteLayout`.